In trace mode, the trace actions sheet still lets the user rename or delete any trace, not just the one being edited. When trace mode is on, rename and delete should be enabled only for the active trace. With trace mode off, both should stay enabled. This prevents accidental edits to other traces.

Right now TraceActionsFragment only wires the rename, delete and close buttons to PaletteClickListener. Nothing watches the view model's trace mode, so rename and delete are always enabled. PaletteObserver already has a branch for TraceActionsFragment, its default case. That branch checks whether traceModeState is true and compares the trace's name with the active trace's name. It was written against the older Trace type, the selectedTrace field and primaryAction/secondaryAction bindings, so it needs to move to Trace2, activeTrace, traceModeState.e(), and the rename/delete bindings. Once it does, I can register it on traceModeState with getViewLifecycleOwner().

I'm using the existing dispatcher rather than an inline lambda because PaletteColorListFragment is moving to the same shared observer. The observer will probably see a null trace-mode value, and Boolean.TRUE.equals treats that as off, so buttons stay enabled. Close is never touched.

Tests should cover three cases. With trace mode on and a matching active trace, rename and delete are enabled. With a different or null active trace, they are disabled. With trace mode off, both are enabled.